The panels that each fragment lays over its content, and that the main menu shows or hides, have unrelated names: headerLayout, addLayout, bindLayout and contentLayout. The same goes for the pay screen's cover, preview and card-side views. Those names hide what the views do. The fields should get names that say what each view does, the same name for the same role across fragments, so the menu code reads plainly and is easier to maintain.

Right now ActivityMain shows a per-fragment panel when the slide menu opens and binds it to fragmentAnimator. When the menu closes, several places hide that panel again with a switch on selectedMenu: ActivityMain, FragmentLeft, LeftMenuClickListener and CardItemClickListener. For cases 2 through 5 the panel is cardFragment.headerLayout, receiverFragment.addLayout, weiboFragment.bindLayout and aboutFragment.contentLayout. These names describe nothing about the panel's role as a cover over the fragment. I rename each one to coverLayout. One shared name lets every switch read the same way. A common base field or interface could remove the duplicated switches, but that is a larger refactor. A plain rename keeps behaviour identical.

Every reference has to move together, including the fragment classes and probably their layout lookups. If one is missed, the build fails rather than behaving oddly. On the pay side, footerLayout becomes coverLayout, payContainer and imagePreview become fullPreviewLayout and fullPreviewImage, and previewView and flippedView become frontView and backView. Nothing functional changes, so a check only needs to confirm that the cover still appears and disappears when the menu opens and closes for menus 2 to 5.